On a device set to a locale with a decimal comma, such as German, a saved model does not come back correctly after leaving the app and starting it again. Saved numbers should read back the same in every locale, so the active model survives a restart.

Right now doubleToString builds its DecimalFormat from the pattern alone, so it takes the default locale's symbols. Under de-DE that gives "30,0" rather than "30.0". readModel parses these strings with Double.valueOf, which only understands a point, so the stored values fail to parse or come back wrong. I could make the reading side locale-aware instead. But the stored text should not depend on whatever locale happened to be active when it was written. So I pin the formatter to DecimalFormatSymbols for Locale.ROOT. That keeps the point, and the pattern "0.0###############" with its at least one and at most 16 fraction digits and HALF_EVEN rounding stays as it is. I'll update the comment so it says why the point matters.

The grouping separator shouldn't matter, because the pattern has no grouping. Other uses of doubleToString might be showing numbers to the user; whether those should follow the user's locale still needs a look. For the test, I'll run theActiveModelSurvivesLeavingAndStartingAgain under the "+de-rDE" qualifier, so that a round trip with a decimal comma locale is covered.